The project's string helper is being renamed from StringUtil to StringUtils, in line with other renamed utilities such as ResourceUtils and ToastUtils2. The system-warning chat row presenter still imports and calls the old class, so it won't compile. It should use the renamed helper and keep its current behaviour.

SpChatSystemWarnPresenter reads the "To" attribute from the message and handles the row only when that value is blank or null, or when it equals UserRoles.getUserPrefix(). It does the blank check through StringUtil.isBlankOrNull, imported from com.galvavo.supai.utils. Across the codebase that helper is now referred to as StringUtils. Other dialogs, activities and helpers are switching to the same name, so any file left on the old import breaks the build. The fix here is only to change the import and the two call sites. I'm not wrapping or aliasing the old name, because every other caller moves over the same way.

Behaviour has to stay the same. I'm assuming StringUtils.isBlankOrNull treats whitespace-only strings the same way StringUtil did. That is probably true, but I still need to check the renamed class. The condition is redundant, since the second branch re-checks for non-blank, but I'm leaving its logic alone. A test should cover three cases: a blank "To" is handled, a "To" equal to the user prefix is handled, and any other "To" is ignored.